Some of the Android activity code is harder to read than it needs to be. A bare 0 is passed where a transparent background colour is meant, casts carry extra parentheses, and locals have one-letter names. The code should state its intent plainly, with no change in behaviour.

In PayActivity's setup, the title bar gets setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know this. Color.TRANSPARENT has the same value and names the intent, so it needs only the android.graphics.Color import. In initIntentParams, the BuyData cast from getSerializableExtra("buyData") sits inside an extra pair of parentheses. Dropping them leaves the same cast. I am keeping the deprecated getSerializableExtra call itself and leaving the ordering comment about initIntentParams alone. Moving to the typed overload would change which API levels the code relies on, and that is not a tidy-up.

The same cleanup applies to StudentInfoActivity, where the locals i, s and sb become intent, student and infoBean. The intent extra keys stay exactly as they are. Other files probably get similar treatment and still need a look. Nothing here changes behaviour, so the check is that the code compiles and the title bar is still transparent.